The mandate limit reads differently depending on where you look. The bank row shows the limit kept for the bank mandate, but the downloadable mandate form prints another figure. The form should carry the same confirmed limit the bank row shows, and a limit that is still being edited must never reach it. The limit field should also stay locked until the user taps Edit.

Today the mandate-limit screen fills `et_amount` with the limit kept in bank_mandates ("₹50,000", as the bank row reads it). Nothing in the first test stops `host.type` from writing to that field before `tv_edit` is tapped, so I want it disabled until Edit is pressed. The download flow for MND-6107 is the larger problem. After `Download form`, `tv_amount` shows "₹150,000", which the existing test treats as the mandate's own limit. So the form and the bank row disagree about the same mandate. My fix is to make the form read the same kept limit the bank row uses rather than a second source. Patching the displayed figure alone would let the two drift apart again.

One edge case matters. In the other test the user taps Edit, bumps the limit to "₹15,000" with "+ ₹10,000" and never confirms, then arrives at the mandate through `InAppRouting.buttonActionRouting` with `type=open_mandate&mandate_id=MND-6107`. The form there has to show the confirmed "₹5,000", not the pending edit. The tests should pin three things: the field is disabled before Edit, the download form shows "₹50,000", and the form shows the confirmed value even while an edit is in progress. The existing "₹150,000" expectation has to change to match.